When the login view is opened and the user is already logged in, closing it without logging in again does not answer the caller with that user. The caller gets the cancel error, or possibly no answer at all. Whoever opens the login view should always hear back exactly once, when the page goes away, and learn whether a user is logged in at that moment. They should get the user if so, and the cancel error if not. This matters because callers such as the adapter wait on that answer to carry on. They should not treat a logged-in player as cancelled.

Today `KTAccountManager` answers `loginViewListener` from its `OBSERVER`, which listens to three notifications. The login-status one goes to `loginStatusListener`. Any other notification goes to `answerLoginView`, which passes true only for "com.elmetia.notification.account.loginorregister.finish". So the "login.cancel" notification, or any close that is not a fresh login, answers with the cancel error. Closing by going back may post no notification at all, which would probably leave the listener unanswered. Either way, a user who is already logged in and just closes the page is reported as cancelled. The cause is that the answer is tied to which event the page happened to post, not to the state when the page ends.

I plan to tie the answer to the page's lifetime. In `showLoginView` I push an anonymous `LoginPage` subclass whose `onDestroy` calls `super.onDestroy` and then `answerLoginView(isLoggedIn())`. Every way the page can close ends in that one place, and the answer reflects the real login state. I could instead add a check of `isLoggedIn()` in the cancel branch, but that still depends on the page posting something on every close path, and I cannot rely on that. The login/finish notifications are also probably global, so a login posted from elsewhere could answer the wrong listener. Reading state at destroy avoids both problems.

With that in place, the observer no longer needs the finish and cancel subscriptions. It only handles "loginstatuschanged", so it can drop the `Notification` cast and the `matches` check and just call `loginStatusListener`. The `Notification` import goes away, and the comments on `loginViewListener`, the observer, `answerLoginView` and `showLoginView` need updating. There is one behaviour shift to note: after a fresh login, the listener is now answered when the page closes, not at the moment of login. `answerLoginView` answers only once, so a destroy after an earlier answer stays harmless. The path where the overlay cannot open keeps sending the cancel error.

The test should log in, open the view again, close it with `goBack` on the controller manager without logging in, and assert that the answer carries the same user. The existing cases should keep passing: a fresh login answers with the user, and with no network the view is cancelled at once.